When a user leaves the E2TX radio settings pane right after changing the channel, link reports that were already on their way to the pane can still arrive after the pager has dropped the pane's view. The app then crashes on a missing view. Late reports should simply be ignored once the view is gone, so leaving the pane is always safe.

The fragment's show methods (showRFInfoAir, showRFInfoGround, showTemperatureAir and the rest, down to showRadioModeAuto) each force-unwrap getView(). The presenter's detach clears mView, so new callbacks skip the view. But a call posted before detach still reaches the fragment after the ViewPager has destroyed its view, and the force-unwrap throws. I could try to cancel the posted work in the presenter, but it has no handle on calls that are already queued. The simpler guard is in the fragment: use a safe call on getView() in every show method, so a missing view is a no-op. The detach comment also needs to say that an earlier posted call still reaches the fragment, which skips a view that is gone.

In SettingsPanesTest, after the channel change is confirmed, I wait a little over a second. Then I switch the settings_pager to its last page without animation and assert that the E2TX fragment's view is null. Finally I keep the looper running for another second. Any late reports must land on the null view without crashing the run.